The test in TaTest that covers a second click on "Créer" while a creation is still running does not really test a double click. Each click is sent through the shared click helper, one after the other. That leaves room for the first creation to finish, or for the screen to change, before the second click lands. The test should fire both clicks back-to-back in one event-dispatch turn, the way a user's fast double click would. That way the guard against re-entrant creation is actually exercised.

Right now the test calls click(Screens.side(MODULE), "m_bCreate") twice. I don't know exactly how that helper dispatches the click. It probably runs each one as a separate round trip, maybe onto the EDT. If so, the first creation can start and progress between the two calls, and the second click reaches a different state than a real fast double click would. To make it deterministic, I want both clicks inside one onEdt block so nothing else runs on the EDT between them. The field m_bCreate is a LogipolAbstractButton wrapper, not a Swing button. So I'll get it with the existing field helper and reach the Swing AbstractButton through its private getInnerButton by reflection. Then I call doClick(0) twice, with no press delay.

I'm using reflection because it avoids changing the component just for a test. I need to check that Method is already imported in this file and that the test method declares the checked reflection exceptions. The polling loop afterwards stays as it is. It waits, for at most 400 polls, until the recap contains "Fin du traitement" and stays stable, which only gives the processing time to settle; it does not by itself show that the duplicate click doesn't break or double the processing.